The launcher payment screen has fallen out of step with the payment and user components it depends on. The user and pay view models, the pay-type picker dialog, the notice dialog's binding and the Alipay result parser have all been renamed or reshaped, so this activity no longer builds. It needs to be brought in line with their current APIs while behaving exactly as before: the same token-driven profile load, the same pay-type codes sent for WeChat (H5 or app) and Alipay, and the same handling of the Alipay result.

Today the activity observes `userViewModel.userInfo`, pushes the saved token through `setToken`, and observes `payViewModel.payInfo`, asking for payment data with `fetchPayInfo`. The explanation dialog is reached through `getBinding().confirmButton` and `getDialog()`. The pay-type picker is opened with `PayTypeDialog.show`, and its listener overrides `onWechatPay` and `onAlipayPay`. The Alipay handler calls `parseResult()` on `PayResult`. None of these names match what the collaborators expose now, so the fix is to re-point every call site rather than change any logic.

The mapping follows from the new surface. The profile LiveData is `personalLiveData`, and the token is handed to `loadPersonalInfo`, which probably both stores it and starts the request rather than only setting it. The pay result stream is `payLauncherResult`, and the request is `launchPay`. The dialog callback now exposes `binding` and `dialog` as properties, and its confirm view is `tvConfirm`. The picker's entry point is `showPayType`, and the listener methods are `onWxPay` and `onAlipay`. The parser's method is `parse`. I could add forwarding aliases under the old names on those classes instead, but that keeps two names for each operation alive. Nearby code such as the payment manager and the method-list helper is being moved onto the new shapes as well, so I'd rather update this caller directly.

What must not drift is the values. The WeChat branch still checks `wxPayState == 2` and sends "4" for the H5 flow, otherwise "2". Alipay still sends "1", and `payType` is still set before each request. The local `userData` that shadows the field keeps its null and empty-token guard. I'm dropping its explicit `UserDataBean?` annotation and letting it infer from the base class's `userInfo`, which should be the same nullable type, though I'll confirm that so the null check still narrows. The result handler keeps treating only "9000" as paid before asking the server. The empty-JSON toast on the pay result is unchanged.

Since this is a rename, the build itself is the main check. Beyond it, a test should confirm three things. A stored non-empty token triggers exactly one profile load. Choosing WeChat with state 2 launches "4", and otherwise launches "2". Choosing Alipay launches "1". It should also confirm that a "9000" result still leads to the server status query, and that the notice dialog shows with its confirm text set.